The QR scan result handling in the document info activity repeats the same three-step sound playback wherever it gives audible feedback. It appears once for each of the four error exits and once for the success path. Each copy builds a player for a raw tone, arranges for it to be released when it finishes, and starts it. This duplication makes the handler long and easy to get wrong, for example by forgetting the release step in a future copy. I want the feedback tones played through one shared place, with behavior unchanged: the same error and success sounds, played and released exactly as they are now.

The result handler currently beeps in five places. The first is when the request code is not 101 or the result is not RESULT_OK. The second is when data is null. The third is when the "QRCode" extra is null or empty. The fourth is after the snackbar on the malformed-QR path. The fifth is on success, when the split array has 9 or 10 fields. Every site does the same thing: MediaPlayer.create with the application context and a raw id (err_beep or success_beep), then setOnCompletionListener(MediaPlayer::release), then start. The only difference between them is the resource id. Each copy also declares a local named beep, which is legal only because each sits in its own block.

I'll add a small private method on the activity that takes the raw resource id and performs those three calls. Each site then becomes a single call with err_beep or success_beep. A more general sound helper or a shared player field is possible, but a field would change lifecycle and release semantics. A per-call player that releases itself on completion keeps today's behavior exactly. The toasts, the snackbar, the early returns and their order around the beeps stay as they are. Only the playback code moves.

One edge case carries over unchanged. MediaPlayer.create can return null, and the current code would throw on the next call. I'm keeping that exactly as it is rather than quietly changing the behavior in a refactor. The surrounding catch logs "ErrorReporting"/"TryCatch", which probably covers it on the paths inside that try, but I should check which beeps are actually inside it. No other files need changes. A test, likely a Robolectric one, should show that each failure branch still requests err_beep and the valid 9- or 10-field case requests success_beep. It should also confirm that the player is released on completion.